Users now live in a shared global store, while zoom users and their location mappings are per-tenant records. The zoom user master service still treats the linked user as an embedded entity. It saves that user alongside every zoom user it creates or updates, and deactivation flips the embedded user's status. This no longer fits the split, where a zoom user carries only the id of its global user. Creating, updating and deactivating zoom users should work against the new model. Deactivation must still mark the linked global user inactive. Common modules also need this service's zoom user operations through a shared contract.

Today ZoomUserMasterServiceImpl imports ZoomUser and ZoomUserLocationMapping from the flat model package, and its repositories from the flat mysql repository package. When it adds a zoom user, it first calls userRepository.save(zoomUser.getUser()) and then saves the zoom user. The comment there says the linked user is saved before the zoom user that holds it. Update does the same double save. Deactivation sets INACTIVE on the zoom user and on savedZoomUser.getUser(), sets lastUpdatedAt, and saves only the zoom user. The user status change is probably relying on the embedded relationship to carry it along.

The cause is the model split. User has moved to model.global, with its repository under repository.mysql.global. ZoomUser and ZoomUserLocationMapping have moved to model.tenant, with their repositories under repository.mysql.tenant. The tenant-side zoom user holds a userId instead of a User object, so getUser() is gone. ZoomUserRepository's id type also becomes Long. The imports have to follow the new packages.

For add and update, I could fetch the global user by id and save it again, which would mirror the old behaviour. But the zoom user no longer owns any user data, so there is nothing of the user's to write. The global user is created and maintained on its own, through UserMasterServiceImpl. So I drop those saves and keep only the zoom user save, and I rewrite the comment to say the zoom user holds the global user's id. The existence checks and the "Zoom user already exists." and "Zoom user does not exists." messages stay as they are.

Deactivation still has to mark the user inactive, but nothing embedded carries that anymore. I look up the user with userRepository.findById(savedZoomUser.getUserId()), set INACTIVE on it, and save it through userRepository. Only then do I set the zoom user's timestamp and save it. These are now two writes, to the global store and the tenant store. Whether they need to be coordinated, and what should happen if the user id points at no global user, still needs a look, because the lookup as written expects a user back. The class also implements ZoomUserCommonService, so common code can reach zoom user operations through a shared contract. This matches PinCodeMasterServiceImpl with PincodeCommonService and UserMasterServiceImpl with UserCommonService. I still need to check that this interface's methods are all covered by what the class already provides.

Tests should pin down several behaviours. Adding or updating a zoom user must save only through zoomUserRepository and never touch userRepository. Adding an existing zoom user must still throw. Deactivating must load the global user by the zoom user's userId, save it with INACTIVE status, and return the zoom user saved as INACTIVE with a fresh lastUpdatedAt. Deactivating an unknown zoom user must still throw "Zoom user does not exists." Other callers of getUser() on ZoomUser probably break as well and need the same treatment.